Each string-reversal method in TextMathUtils builds the reversed string twice and throws the second copy away. The wasted work adds an allocation and reads as a confusing leftover. The methods should reverse the input once and return the same result as today.

In reverseString and in reverseString2, reverseString3 and reverseString4, the code first stores new StringBuilder(text).reverse().toString() in reversed. It then evaluates the same expression again as a bare statement and returns reversed. The second evaluation has no observable effect apart from extra allocation. A null argument already throws NullPointerException in the first constructor, so the later call never decides behaviour. Deleting that statement is the whole fix. I'm not changing the methods into one shared helper, although they are clearly duplicates. That would change the class's surface, which is more than this cleanup asks for.

The same discarded-reversal pattern probably appears in other utility classes, and those need the same pass so the codebase stays consistent. Tests should pin "abc" reversing to "cba", an empty string giving "", null still throwing NullPointerException, and a supplementary character staying intact as a surrogate pair.